Callers of CoreUtils.spinOver have to cast its result back to the listener type they passed in, for example to ConnectionStatusListener. The casts are noisy and lose compile-time type checking. spinOver should hand back the same type it receives so call sites compile without casts.

In StatusListenerHandler, both the regular and the permanent connection-listener add paths wrap the incoming listener with CoreUtils.spinOver and then cast the result to ConnectionStatusListener. That means spinOver probably returns Object or a broad supertype. The comment says lookups and removals must wrap the argument the same way, so every call site likely carries the same cast. The cast is unchecked at compile time: if spinOver ever returned a different type, we would only find out at runtime. I plan to make spinOver generic in its argument type, so it returns T for a T. Then these call sites can drop the cast.

The wrapping behaviour itself must not change, or stored entries will stop matching lookups. The non-atomic contains-then-add is a separate matter and stays as it is. Other callers of spinOver, probably including the remove paths and listener types other than connection listeners, still need a look for casts that can go, or that no longer compile. A test should add and remove a listener and confirm the removal still matches the stored wrapped entry.